In the upgrade panel, the comment above the subtitle says it uses "the base color" at 90 percent alpha, but the subtitle is actually drawn in white. The comment should describe the real color so anyone adjusting the panel's styling is not misled.

The subtitle call passes ColorMath.modulateAlpha(0.9f, ColorValues.WHITE), so the text is a fixed white at 90 percent alpha. The title just above it uses a variable `color`, which is probably what "base color" in the comment refers to. That wording suggests the subtitle follows the title's color when it does not. If the title color ever changes away from white, someone trusting the comment would expect the subtitle to change with it, and it would not.

I could instead make the code match the comment by passing `color` into modulateAlpha. But that changes how the panel looks, and nothing says the fixed white is a mistake, so I am only rewording the comment to say white. The stated intent, that it reads as secondary to the title, stays. Nothing else needs to change, and a comment-only edit has no behavior for a test to pin down.